When the server kicks a user off the mic or out of a room, the app only forwards the event to the external listener. Per-event handling already exists but goes unused, so listeners may still see the user in their old mic role. Kicked users should end up in the correct state with proper feedback.

Today the type 8 and type 9 branches in IMService pass inline lambdas to leaveMic and chainLeave. These lambdas only call externalCallback's onTIMKickOffMic or onTIMKickOffRoom. KickOffMicHandler and KickOffRoomHandler already exist for this work, but they are private to their files, so IMService cannot use them. The mic handler's comment says the role is demoted before the callback runs. The room handler probably shows a toast. I will make both classes internal and pass an instance in place of each lambda. That is cleaner than copying their logic into the when block.

KickOffMicHandler is a () -> Unit and goes in the success slot of leaveMic, with onFailure still empty. KickOffRoomHandler is a (Boolean) -> Unit for onChainComplete and ignores the Boolean. If roomInfo is null, nothing runs, as before. A test should check that listeners see Audience when the kick-off-mic callback fires, and that the kick-off-room callback still reaches the external listener.